The query in FavouritePlaylistsDao that returns the maximum value returns null when the favourite playlists table is empty. Callers must remember to null-check the result or they risk crashing. It should return 0 for an empty table, so callers get a plain number they can use directly.

Right now the Callable in FavouritePlaylistsDao_Impl runs a MAX query through DBUtil.query. When the table is empty, SQLite returns a single row whose value is NULL. The code checks cursor.moveToFirst() and !cursor.isNull(0), and if either fails it returns null. The comment even tells callers to handle that. Any caller that unboxes the Integer, or does arithmetic on it (probably computing a next position or ordering), can hit a NullPointerException on a fresh install.

I'll make the fallback Integer.valueOf(0) and update the comment so it says the empty-table result is 0. This covers both the NULL row and the unlikely no-row case. Coalescing in SQL is an alternative, but this query handling already has the null check. Cursor closing and statement release in the finally block don't change. Existing callers that null-check still work, but they should get a look for redundant handling, and any that treated null as "no rows" differently from 0 may need adjusting. A test should confirm an empty table yields 0 and a populated one yields the true maximum.